The search store screen no longer builds against the current search merchant adapter and base fragment APIs. Its adapter setup and its early-search check call them in a form they no longer accept. It should compile again and keep the same behaviour: clicking a store row opens the store, and a search requested before the view model is ready is held until it is.

SearchStoreFragment builds SearchMerchantAdapter with a named argument, skipToStoreDetail. The adapter's callback is now referred to as iSkipToStoreDetail, so the named argument no longer matches any parameter. The fix is to use the current name, not to switch to a positional argument, because the named form shows which parameter the callback fills. The override's signature, skipStore(view, storeNo, storeName: String?), already matches the nullable storeName in the interface, so its body stays as it is. The other search fragment moves to emptyList() instead of null for its first argument; this fragment does not pass that argument, so that change does not reach it.

searchMerchant calls isViewModelInitialized() as a function. The base fragment probably exposes it as a property now, since sibling fragments read it that way. The guard logic stays the same: if the view model is not ready, the key goes into mFirstSearchByLazy and the method returns. A test should cover both paths. A search before the view model exists should leave the key parked. A store click should still post the tracking event and navigate.